The Expiry Rate Contract chart screen breaks the session. It calls setContentView with a style resource instead of its layout, so the screen cannot show its title text and chart. It also drops userRole, userID, dp_w and dp_h. It does not read them on entry and does not pass them back when the user taps the back icon to StoreImgBtn. The screen should show its own layout and carry these four values through, like the other session extras. Then the store home gets the full session back and does not lose the user's role, id or display size.

Today RCEXPPatternGraphActivity reads nine extras in onCreate: userName, userDBName, userDBCode, userMobileNo, userEmailId, loginFlg, userType, reqNo and result. It builds FY as the previous year joined to the current year with a dash. Then it calls setContentView(R.style.Base_Widget_AppCompat_ListView_DropDown). A style id is not a layout, so findViewById for rcExpiryPatternTextMsgId cannot resolve against anything real. The screen probably fails before the chart draws. The back icon starts StoreImgBtn with seven session extras and empty reqNo and result, and the comment says only the base extras go back. So userRole, userID, dp_w and dp_h from the caller are lost when StoreImgBtn starts again.

I will point setContentView at R.layout.activity_rcexp_pattern_graph, which should hold the text view and chart ids the code looks up. I still need to check that the layout exists and has those ids. I will add fields for the four missing values, read them in onCreate the same way as the others, and put them on the intent back to StoreImgBtn. I will also update the comment so it no longer says only the base extras are returned. POChartGraphActivity has the same two faults, so it gets the same fix and its class comment should change too.

Reading with getStringExtra(...).toString() throws if a caller leaves an extra out. DrugListActivity uses optionalExtra with defaults for that reason. I am keeping the strict read to match the existing lines, so every caller that opens this screen must now send all four values. I need to check the StoreImgBtn launch path for that. A test should open the activity with all thirteen extras, confirm the title text appears, tap the back icon, and assert that StoreImgBtn gets userRole, userID, dp_w and dp_h unchanged, with reqNo and result empty.